SuccessFragment makes each subclass supply its headline, body, button text and next destination through getter functions such as getHeadlineResId(). This reads awkwardly in Kotlin and doesn't match the property-style naming being brought in across the onboarding UI. The same four values should become plain abstract properties, so subclasses declare values instead of overriding getters. Behaviour must not change.

Today SuccessFragment declares four abstract functions: getHeadlineResId, getBodyResId, getButtonTextResId and getNextNavId. SetContent calls the first three to pass resource ids into SuccessScreen. The effect handler calls getNextNavId when it gets NavigateNext. Each one only returns a constant id, so a function adds nothing. In Kotlin it fits better as an abstract val: headlineResId, bodyResId, buttonTextResId, nextNavId. Those names also match the headlineResId and bodyResId parameter names already used elsewhere in the onboarding UI.

I'll keep them as abstract vals and won't pass them in through a constructor. Fragments have to stay no-arg, so constructor parameters aren't an option. Every subclass, FaceScanSuccessFragment for one, has to switch from overriding the getter to overriding the val. Otherwise the code won't compile, so the compiler will catch any I miss. The overrides should probably be plain values, or getters returning constants, so nothing is read before the fragment is ready. A test should check that SuccessScreen still gets each subclass's ids and that NavigateNext still goes to that subclass's destination.